After a password login, the app picks between the "back" and the "first login" success toast by checking whether the mobile number was stored before. A number that ends another stored number wrongly counts as known. Only exact stored numbers should count as a match.

Right now the check reads the "login_mobiles" value from the data SP. That value is a list of numbers, each followed by ";". The check then asks whether it contains bean.getMobile() plus ";". That is a suffix match on each entry. If "13812345678;" is stored and the user logs in with "2345678", or any other tail of a stored number, it still matches. The user then gets the returning-user toast when LoginHelper.sIsAddAccount is false, which is wrong.

To make it a whole-entry match, I need a separator on the left side too. I'll put ";" in front of both the stored string and the mobile before the contains call. This also covers the first entry, which has no separator before it. It works for an empty list too. I'd rather not split into an array or change the stored format, because the appending code depends on that format. A test should check that a number which is a tail of a stored entry is not matched, and that the first, middle and last entries still are.